Caption recognitions and clears in the recognition helper must run on the helper's own worker queue, in the order they arrive. A clear must never overtake recognitions still pending, and captions from the same user must still merge predictably. After the worker is released, nothing should run.

Today `add` and `clear` in RecognizeDataHelper hand their blocks to `post`. The comment in `clear` assumes this queues the work on the worker behind earlier updates, but that depends on what `post` really does, and I still need to check it against WorkerThread. The worker's own entry point is `subscribeOnThread`. Everything else there goes through it, including the new protected `runTask`, whose contract is strict ordering and a null, no-op result once `release()` has stopped the thread. Routing both calls through `subscribeOnThread` puts the helper on that same path.

I pass the data straight to `subscribeOnThread` rather than using `runTask`. That way the block keeps receiving `recognizeData`, and the tag-plus-Runnable shape would add nothing here. The merge logic does not change. A same-user caption within 8 seconds of the last item's creation still reuses its outUUID and gets a fresh addTime. Making `EmptyCallback` static probably lets it be built without an enclosing worker, and other callers of `post` still need a look. Tests should check three things: a clear queued after several recognitions leaves an empty list as the final callback, same-user captions still merge, and nothing fires after release.